The XML request builders in payment.xml depend on the app.interop.TypeConverters helper for single attribute maps, and they call XmlBuilder's $default entry points. Remove that interop dependency and call the standard library and the plain builder methods directly, keeping the generated XML the same.

In BodyRefBlock.invoke, the attribute map for the "body" element comes from TypeConverters.pairToMap with one Pair of "merchantId" and the request's merchantId. The nested element is then added through XmlBuilder.nestedElement$default with a null text, a TransactionRefBlock child and the trailing 12. The same pattern appears in the sibling blocks: TransactionRefBlock, BodyRefAliasBlock, BodyMerchantBlock, AuthorizationServiceBlock, Directory3dBlock and WalletServiceBodyBuilder. RequestBlock does the same thing with textElement$default. My goal is to remove the interop converter throughout the package, so every file has to change together.

For a single pair, Kotlin's MapsKt.mapOf does the same job, so I replace pairToMap with it and switch the import. I also call XmlBuilder.nestedElement directly and keep the same argument list, including the 12. I still need to check that XmlBuilder has a static nestedElement overload that accepts these arguments and keeps the same defaulting behaviour. A test should confirm that the emitted body element still carries the merchantId attribute and still nests the transaction element below it.